The offline notice shown inside the animated visibility block breaks composition. Its row opens composer groups and a node but never closes them, so the group structure goes out of balance. The notice should compose, show and hide cleanly, using the same composer helper objects the other screens now import.

Right now the content lambda sets up the row, emits its children and finishes with the trace-end check. Nothing closes what was opened for the row, so the composer reaches the end of this lambda still inside the row's content group, its node and the two enclosing replaceable groups. That probably leads to a mismatch error or a corrupted slot table once the enclosing animated-visibility scope ends its own group. I still need to check the exact start calls above, because the closes must mirror them one for one. The fix is to call endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup, in that reverse order, before the trace-end check so tracing still wraps the whole body. Rewriting the row as a higher-level call would not fit the low-level composer style this file already uses.

Separately, ComposablesKt, ComposerKt, SkippableUpdater and Updater now come from the project-local bridge package instead of the runtime package, to match the other screens. A test should compose the notice, toggle its visibility on and off, and check that no composer error is thrown and that sibling content still renders correctly.